The Mb pumpkin ghost renderer is typed to the plain PumpkinGhostEntity, even though it renders its own "mb" variant. Every mob also carries its own near-identical model class. Each renderer should target its real entity type and share one reusable animated model, so adding a mob stays cheap and variants stay distinct.

MbPumpkinGhostRenderer extends GeoEntityRenderer<PumpkinGhostEntity> and builds an MbPumpkinGhostModel. MPumpkinGhostRenderer has the same shape. So the variant renderers are bound to the base ghost entity and not to their own types. Each mob's model class probably differs only in the resource names it returns. I'm switching the generic parameter to MbPumpkinGhostEntity and passing a generic AnimatedMonsterModel<> two strings: a shared "pumpkin_ghost" name and a variant-specific "mb_pumpkin_ghost" name. This avoids another one-off model subclass per variant, and the diamond infers the entity type from the renderer.

The same swap goes into the M, plain pumpkin ghost, Basplode, ArmWeilder and PumpkinReaper renderers. I still need to check that MbPumpkinGhostEntity exists and implements GeoAnimatable, that entity registration and renderer registration agree on the type, and that the two strings map to real geo, texture and animation assets. This probably means the first argument names the model or animation, and the second names the texture. A test should load each variant and confirm it picks its own texture and animates.